The download speed limit does not follow real elapsed time. Its clock can stop advancing, for example during device deep sleep and probably under the test runtime's controlled clock. Throttled downloads then pause too long or too little. The limit should hold against real time so throttling is predictable and testable.

When a transfer starts, the download loop stores `begin` from `SystemClock.uptimeMillis()`. The throttle then computes `due = read * 1000 / limitedSpeed - (now - begin)` and sleeps for `due` whenever it is positive. `uptimeMillis` excludes deep sleep. Under a Robolectric-style shadow clock it probably does not advance across `Thread.sleep`. In both cases the elapsed term is too small, so the sleeps pile up and the actual rate depends on the environment. I'll switch both the stored `begin` and the later reading to `System.nanoTime() / 1000000`. That clock is monotonic and unshadowed, and it keeps the millisecond unit the formula expects. I'm not using `currentTimeMillis`, because wall-clock adjustments could make elapsed time jump or go negative. The two readings have to come from the same clock, or the subtraction is meaningless. The early return when `limitedSpeed <= 0` stays as it is.

The background download test should check a real lower bound. I'll lower the limit to 10000 and assert that the run takes longer than 550 ms. That test reads `a.bin`, so the file deletion moves into setup. Every test then starts without a leftover file that could skip the throttled fetch.